The shared drawing helpers that many icon views call are hard to read: the class is named `a_2` and its methods `l`, `z` and `p`. Call sites say nothing about what they do, so the path and colour code is hard to review and easy to break. The helpers and their call sites should have names that say what they do.

Today the icon views reach into a helper class named `a_2`. `a_2.l(canvas, path, paint, "#")` draws the current path and returns a StringBuilder that starts with "#", which the next call fills in with a colour. `a_2.z` and `a_2.p` take a width, a factor, a y value, the path and an x value, and probably do a lineTo with an offset that is subtracted in one case and added in the other. The names are unclear. That matters here because comments in these files warn that call order and path state are fragile. In CirclesIcon, for example, the returned centre x must come before x2 is computed.

I'm renaming in place to SharedHelpers, with drawAndStartColor, lineToMulSub and lineToMulAdd. I'm not wrapping the helpers, since that would leave two names for the same thing. Behaviour and argument order stay the same. Every import and fully qualified reference in the other icon files has to move in the same change, or the build breaks. Existing rendering tests, if any exist, should still pass with identical output.